The loyalty screen shows the referral link and lets the user copy it, but it gives no way to invite friends or show the link as a QR code. Users want to tap "Invite friends" or a QR button to get a scannable code for their link, which makes sharing in person easier.

Right now LoyaltyActivity wires only two buttons, back and copy link, each to a LoyaltyClickListener with an action index. Index 0 finishes the activity and index 1 copies the referral link text and shows a toast. The layout is getting invite and QR views, and the binding will expose them as actionInviteFriends and actionQrCode. Until listeners are attached in onCreate, tapping them does nothing. So I attach LoyaltyClickListener with indices 2 and 3, next to the existing two.

I am reusing the index-based listener instead of writing new lambdas, to match how back and copy are handled. Index 2 gets its own branch, and 3 falls into the else branch. Both open InviteFriendsQrActivity and differ only in the analytics event they send. Because any index other than 0 to 2 lands in else, a mistyped index would quietly open the QR screen. A test should check that each button opens that activity and sends the right event.